The Java-facing helper `fillCountsJavaActivityCompat` on `UserProfileActivityPresenter` hands each collector block to an unclear `d` call on the activity's `lifecycleScope`. It should start each block as an ordinary coroutine tied to the activity lifecycle, so the profile counts are collected reliably and the code is readable.

Right now `fillCountsJavaActivityCompat` takes the activity only to reach its `lifecycleScope`. For every collector block that `fillCounts(holder)` passes in, it calls `activity.lifecycleScope.d(it)`. The intent is to run the block on that scope, but `d` is an unclear name. Neither the method nor its KDoc, which says the block "is passed to d", makes clear what happens to the block.

I'll use the standard coroutine builder instead and call `lifecycleScope.launch(block = it)`. Each collector then runs as its own job and is cancelled when the activity is destroyed. I need to add the `kotlinx.coroutines.launch` import and reword the KDoc to say each block is launched on the scope. Passing the block by the named `block` argument keeps the default context and start mode. The caller-facing signature stays the same, so Java callers don't change. The `CoroutineScope` import is probably still in use elsewhere in the file. A test should check that each block handed to the lambda starts on the activity's lifecycle scope and stops when that scope is cancelled.